The dialog submit click listener types its submit callback as the project's own `functions.Function1Action` interface. The other dialog listeners are moving to the standard Kotlin one-argument function type. This listener should match them, so Kotlin lambdas can be passed straight in without a project-specific wrapper interface.

Right now `DialogSubmitClickListener` stores an `EditText`, `Context`, `Dialog`, a `TextView` message view and an `onSubmit` callback. The callback is declared as `functions.Function1Action`, and the constructor takes the same type. The sibling listeners (`DialogSubmitEditorListener`, `DialogBackKeyListener`) and `ClickActionHandler`, which casts its argument and calls `invoke`, are switching to `kotlin.jvm.functions.Function1`. If this class keeps the old type, callers would need two different callback shapes for the same dialog. So I am swapping the import and changing the field and constructor parameter types to `Function1`. That is all the change needs.

I keep the raw `Function1` type rather than adding generics, to match the siblings. Whatever the click handler body passes to `invoke` should still compile, because `Function1.invoke` takes an `Object`. I will check that by reading the body. Places that construct this listener probably pass Kotlin lambdas, and those satisfy `Function1` directly. Any caller that still builds a `Function1Action` needs a look. A test should check that a submit click calls the supplied lambda with the expected value.